On MySQL, opening the PID database leaves a server connection open every time. The driver refuses the commit on the connection used to check and create tables, and that connection is then never closed. Table-creation failures are also only logged, so setup can carry on as if it worked. Every open should release its connections, and a failed setup should surface as a real error.

In `PidDatabaseImpl`, the `finally` block that ends table setup calls `conn.commit()` and then `conn.close()` inside one try, with an empty catch for `SQLException`. When the MySQL driver refuses the commit, `close()` is skipped and the connection leaks. I could first check whether commit is allowed, but that only covers this one cause. Moving the close out of that try and calling `DbUtils.closeQuietly(conn)` after it closes the connection whatever commit does. The same file has other silent paths. `createTables` catches each `SQLException`, logs it and carries on, so I make it rethrow and declare `throws SQLException`. The device-existence check logs a warning and then falls through, so it should return null after the warning. In `InternalDatabase`, the catch for a failed connection is empty; it should log the error.

The test needs to show the leak is gone. For the mysql case, I open a separate connection, read `Threads_connected` with `SHOW STATUS`, call `database.open()`, and read the count again. The server may be slow to notice a closed connection, so I poll up to 50 times, 100 ms apart, before asserting the count is back to its starting value. I also tighten the user test to check the return values: `associateDevice` should return true the first time and false for a repeat, and `disassociateDevice` should return true. I still need to confirm those methods already return booleans.